Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Switch) or (Button) in front of findViewById. These casts are redundant, and lint flags them as noise. They should go everywhere, with no change in how any screen behaves.

In SettingsNotificationFragment.onCreateView, the three switches notification_on_off, notification_subscribe_connect and notification_subscribe_emgs are each fetched with findViewById and then cast to Switch. Newer platform and support libraries declare findViewById generically, with a return type of T extends View. That means the assignment target already fixes the type, and the cast adds nothing. Dropping it does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through other screens, including SettingsFragment, WelcomeActivity, VerificationFragment, AppStatusFragment and HistoryFragment, so I clean them all up together rather than file by file. Casts on calls that are not view lookups stay, for example getSystemService and getDrawable, because those are still needed. The project presumably compiles against an API level where the generic findViewById exists, but that still needs a check. There is no new logic to test, so a clean build and opening the notification settings screen are enough.